The chat message list adapter is out of step with the rest of the app. It loads images through terse, single-letter image-loader calls whose options are unreadable. It reads the user's avatar through an accessor name that other screens no longer use, and it converts dp to px with a separate density helper. This is probably enough to break the build alongside the other screens, and it makes the adapter hard to maintain. The adapter should use the image library's readable public API, the same user-info accessors and the same dp helper as the rest of the app. Nothing visible should change for users.

The adapter shows images in four places. These are image-text message covers, the sender's avatar in `loadAvatar`, the fixed secretary icon for received messages, and chat photo bodies. Every image-loader call is written as chains like `core.g.a().a(url, view, new core.f().a(true).d(true).b(true).a())`. The secretary icon is built with `new core.b.c(bitmap, 8, 0)`. It is unclear from the names alone which option each letter sets. The avatar URL comes from `currentUser.getAvatarUrl()`, and the bitmap sizing uses `DensityUtil.dip2px`.

Other screens are moving to a consistent vocabulary at the same time. They use `ImageLoader.getInstance().displayImage` with `DisplayImageOptions.Builder`, `RoundedBitmapDisplayer(8)` for rounded heads, `getImageUrl()` for the user's small avatar, and `AppUtils.dpToPx` for dimensions. If this adapter keeps the old names, it probably stops compiling against the shared user model. Even if it compiles, the same logic reads two different ways, so I'll convert it to match.

I want a translation with no behaviour change, not a redesign. I can anchor the letter-to-option mapping on the avatar chain in the other screens. That chain, `.a(true)`, `.a(b.b(8))`, `.b(true)`, `.d(true)`, `.a(ImageScaleType.EXACTLY)`, `.a()`, becomes `resetViewBeforeLoading`, `displayer(RoundedBitmapDisplayer(8))`, `cacheInMemory`, `cacheOnDisk`, `imageScaleType`, `build`. Applying the same mapping here, the image-text cover becomes reset, disk cache and memory cache.

The chat photo chain `.b(true).c(true)` uses a letter the other screens don't use. I'll read it as memory cache plus `cacheOnDisc`, the older spelling of the disk-cache option. It still needs a check that this spelling exists in the library version in use and behaves the same as `cacheOnDisk`. The secretary icon's `b.c(bitmap, 8, 0)` becomes `RoundedBitmapDisplayer.RoundedDrawable` with the same radius 8 and margin 0. I'll also drop the now-unused `DensityUtil` import.

Some behaviour has to survive as it is. `loadAvatar` deliberately keeps `avatarUrl` null when there is no current user and still calls the loader with it. `PlaceholderImageLoadListener` must stay attached so the placeholder handling is unchanged. The chat photo keeps `ChatImageLoadListener` and `ChatImageProgressListener`. The tag set on `bodyImage` before loading stays as it is.

In the image sizing, the height clamp between 80dp and 120dp and the 80dp rescale of the "download failed" drawable only change which helper converts dp. I need to confirm that `AppUtils.dpToPx` rounds the same way as `dip2px` did. Otherwise the clamp bounds could shift by a pixel on some densities.

`getImageUrl()` has to be the small avatar, not the large one. In the secretary screen, `smallHeadPicUrl` now comes from `getImageUrl()` and `headPicUrl` from `getImageUrlLarge()`. That suggests `getImageUrl()` is the right source for the small chat avatar.

Tests should check several things. The adapter builds against the updated user model. A sent message with a current user requests `getImageUrl()` with rounded, memory-cached, disk-cached, EXACTLY-scaled options. A missing user still triggers a load with a null URL. A received message shows a rounded drawable of the secretary icon. A chat image's displayed height stays within the 80–120dp range converted by `AppUtils.dpToPx`. A comparison of pixel values against the old helper at a few densities would confirm the rounding assumption.